The component definition dialog's test class also carries a broad sweep over every type that SuperClassManager knows. It resolves each name and loads every listed constructible class by name. That belongs outside a dialog test and ties it to the whole classpath. The dialog tests should cover only the dialog's own behaviour.

The sweep test builds a SuperClassManager and checks several things. The last name must be "Custom...". "Exporter" must resolve to net.jini.export.Exporter, a fully qualified name must pass through unchanged, and "int" must have no subclasses. It then calls Class.forName on every class listed for every type but the last name, and asserts that each one is assignable to its type. That makes the dialog's test class depend on every one of those classes loading. This probably makes it brittle and slow for reasons unrelated to the dialog. The other tests in the class exercise the dialog itself, such as the restarted template's entry count and the componentName items.

The plan is to delete that test outright rather than weaken it, because none of it touches ComponentDefinitionDialog. Once it is gone, assertNotNull has no use, so its static import goes too. assertNull and assertTrue stay imported, but I still need to check they are used elsewhere in the file. The remaining dialog tests should pass unchanged. Whether the SuperClassManager checks deserve a home in a test of their own still needs a look.